The chart title actions no longer compile against the current chart document model. The title model's text record field has a new name, the text record classes have new names, and the old setter that took a text value is gone. The insert/edit chart title action and the axis title action need to work with the current model again. A new title should keep its 12-point bold font, and the typed title text should still be applied.

Right now the chart title action builds a title with ChartLabelUtil.createTitle when none exists. If the title has no text record, it adds a ChartTextRecord to clonedTitleModel.textRecord. It then registers a bold 12-point CellFont in the book's fontTable and stores the returned index as the record's fontIndex. Last, it calls setText with a ChartTextValue that wraps the title string. The chart model classes now expose this as a field called text of type TextRecord, and they take the string through setSeriesText with a SeriesTextRecord. So the imports, the null check and allocation, the fontIndex assignment and the final setter all need to move over. The simplest fix is a one-to-one rename. It leaves the logic alone: create the title only when missing, add a text record only when null, and always set the text, even for an existing title.

The subclass ChartAxisTitleAction follows the same pattern with a 10-point font, and it also needs updating. There, ChartQueries is replaced too. The 3-D check reads chart group 0's chart3D through ChartUtils.getChartGroup, and the axis comes from chartModel.getAxisParent(0). Any other user of the old record names probably needs a look as well. A test should pin down three things. A new title gets a TextRecord whose fontIndex points to a bold 12-point font. An existing title keeps its font. The stored text equals the string that was entered.